The Java base classes for screens, including the shared fragment base, call the Kotlin runtime's internal `Intrinsics` class directly. They use it for null checks on parameters and for the "property not initialized" failures in their injected-dependency getters. That class belongs to the Kotlin runtime's internal package and is not meant to be called from hand-written Java. Depending on it ties these classes to Kotlin internals.

These checks should go through a small project-owned utility instead. Callers must see the same behaviour: the same property names in failure messages, and getters that never return null.

Today `BaseFragment` imports `kotlin.jvm.internal.Intrinsics` and uses it in two places:

- `onViewCreated` checks its `view` argument with `checkNotNullParameter`.
- The lazily injected getters each check their backing field. If the field is null they call `throwUninitializedPropertyAccessException` with a property name, then `throw null`. This covers the context, the data store manager, the dialog helper, the fetch helper, the input controller, the internet controller and the pref repository.

The names passed ("mContext", "dataStoreManager", "dialogUtils", "fetchHelper", "inputController", "internetController", "prefRepository") do not always match the Java field names. They are what a caller sees in the failure message, so I keep them exactly as they are.

The need is to stop hand-written Java from reaching into a Kotlin internal package. I could inline plain `if (x == null) throw new ...` checks in every getter. But the same pattern repeats across `BaseActivity`, `ClickDispatcher`, `StoragePermissionCallback` and more files. A single helper class in `app.util` keeps the messages consistent and gives one place to adjust behaviour. So in this file I route everything through `Checks`:

- `Checks.checkParameter("view", view)` in `onViewCreated`.
- `Checks.throwUninitialized(name)` in each getter.

The new calls take the name first and the value second, the reverse of the old ones, so I have to be careful with argument order at each call site. The sibling `StoragePermissionCallback` update appears to use a `checkNotNullParameter` spelling on `Checks` rather than `checkParameter`. That needs a look, so both names either exist on the helper or get unified. After the swap, the Kotlin import in this file becomes unused and goes.

I deliberately keep the trailing `throw null` after each `throwUninitialized` call. Its job is to end every path: if the helper ever returned instead of throwing, the getter would still fail with a NullPointerException rather than hand back null. The comment in `BaseActivity` states exactly that guarantee. The comments in `onViewCreated` also rely on the getters throwing when `dataStoreManager` or `mContext` are not yet set. The helper's exception type and message format should match what the Kotlin call produced, so crash reports and any code catching these stay meaningful. That is something to confirm when writing or reviewing `Checks`.

A test should pin down three things:

- Calling each getter before its field is set throws, and the message contains the expected property name, such as "dialogUtils" for the dialog helper.
- After the field is set, the getter returns the same instance.
- `onViewCreated` with a null view fails immediately, with "view" in the message, before touching the data store.

A build check that no `kotlin.jvm.internal` imports remain in these Java sources would catch regressions.